The hotfix that migrates the hotfix table commits its deletes before saving the replacement rows. If a save fails, the deleted rows stay gone and the applied-fix history is lost. The migration should be all-or-nothing, so a failure leaves the table as it was.

Right now UpdateHotfixTableHotfix deletes the old hotfix rows, builds newFixes copying each date applied, then calls tx.commit() and opens a second transaction for the session.save calls. The catch block only rolls back tx while it is active. That rolls back the saves but not the deletes, which are already committed. A failure partway through therefore empties the history, as the comment in the catch admits.

I'll replace the commit-and-begin with session.flush(). The deletes still reach the database before any save runs, which probably matters because the new rows may collide with the old ones on key. Everything now stays in one transaction, so rollback restores the deleted rows. The existing commit after the saves, presumably further down, still needs a look to confirm it closes this single transaction. A test should make a save throw and check that the original rows are still there afterwards. A second test should check that the normal path still replaces the rows and keeps each dateApplied.